The storage list screen has three problems. Its spinner ignores a fourth choice: if that option is picked, the choice is not remembered and is not restored when the screen is rebuilt. When a search or refresh brings back an empty first page, the rows from the earlier query stay on screen and the load-more footer keeps spinning. After a failed "load more", the next pull-up skips the failed page, so rows go missing. The list should always match the current query and never silently drop a page.

Right now the spinner handling only knows positions 0–2. The setSelection block restores 1 and 2. The item-selected listener stores 1 or 2 into selectPosition. Anything at position 3 is neither saved nor restored. The fix is to extend both chains with a position-3 branch. I could collapse each chain into a plain assignment of position, but I'll keep the existing style so that any other value still behaves as it does today. I should probably check that the spinner's adapter really has a fourth entry and that whatever reads selectPosition when building the request handles 3.

The empty-page problem is in the success handler. allList.clear(), setResult and stopLoadMore all sit inside `if (list.size() > 0)`. An empty page 1 therefore leaves the old rows in place and never stops the load-more state. The intent is that page 1 always replaces what is shown, even with no rows. So the clear happens whenever pageIndex == 1, and setResult(list.size()) and stopLoadMore run every time. Passing 0 to setResult presumably tells the list view there is nothing more to load; I should confirm that the view treats 0 that way. addAll with an empty list is harmless.

For paging, the load-more runnable does pageIndex++ before getServerData(). The failure branch keeps the rows when pageIndex > 1 and calls setResult(-2), but pageIndex stays advanced, so the next pull-up asks for the page after the failed one. Decrementing inside that branch makes the retry request the same page. The else branch (failed first load) clears the list and needs no decrement, since pageIndex should already be 1 there. I'll update the runnable's comment to match.

Tests should pin down:
- An empty page-1 response after a populated one leaves the list empty.
- A failed page 2 followed by a retry requests page 2 again.
- Selecting position 3 survives a rebuild of the screen.